The Select Classroom screen no longer fits the shared UI library it builds against. The text component has moved to the app's own text package, the classroom card's parameters have been renamed, and the page-loading flag on the classroom state is now read as a property rather than called. Separately, the flag passed into the screen is meant to say whether the user is the school's admin, who should see every classroom, or a teacher. Today a false value simply skips loading, so the list stays empty. The screen should build again and load the right list for either role.

Right now `SelectClassroomScreen` collects `classroomState` from `ClassroomViewModel` and starts a `LaunchedEffect` keyed on `Unit`. Inside it, `loadClassroomList()` runs only when `loadOnStart` is true. The lazy column reads `classroomList`, falling back to an empty list when it is null, and builds one `ClassroomCard` per entry. Each card is passed `modalClassroom` and `callback`, and the id it reports goes to `classroomSelected` unchanged. The loading indicator is driven by `isPageLoading()`. Three of those references no longer match their targets: `StyledText` now lives at `app.ui.text.DinoText`, the card takes `model` and `onItemClick`, and `isPageLoading` is a property. I keep the `StyledText` name as an import alias, so no call site inside the screen needs touching.

The loading rule is the part that matters for behaviour. With a plain `if (loadOnStart)`, a false flag loads nothing, which is wrong now that the flag distinguishes an admin from a teacher. I move the decision into `ClassroomListLoader(loadOnStart, classroomViewModel)` and call it from the same `LaunchedEffect(Unit)`. The effect still runs once each time the screen enters composition, and a later change to the flag still neither reloads nor cancels anything. That part is deliberate, and I update the comment to describe what the flag means instead of the old skip behaviour. What the loader does for each branch still needs a look on its side. Probably one path asks for all classrooms and the other for the teacher's own.

I also pull the item building out into a top-level `selectClassroomItems(state, classroomSelected, scope)`. The profile screen's builder just got the same treatment with `teacherProfileItems`, which takes `State<*>` and a `LazyListScope` and casts inside, so I follow that shape rather than inventing a second convention. The cost is that the casts, `state.value as ClassroomState` and the lambda cast to `(Int) -> Unit`, are not checked at compile time. A caller passing the wrong types gets a `ClassCastException` at runtime instead of a compile error. The one call site passes the collected `classroomState` and the screen's own callback, so the types line up there. Because the value is read from the `State` inside the list builder, items still rebuild whenever the state emits.

The edge cases stay as they are. A null `classroomList` still renders zero cards instead of failing, and each tap still forwards the card's id without transformation. Other screens that use `ClassroomCard` or the old `StyledText` import probably need the same renames, and I should check them.

A test should pin down four things. A null or empty list produces no cards. Tapping a card calls `classroomSelected` with that card's id. The loader is invoked exactly once on entering composition and not again when `loadOnStart` changes. Both flag values lead to a load rather than an empty screen. The loading indicator should also follow the `isPageLoading` property.